This activity, and the settings helper beside it, produce a steady stream of IDE and lint warnings about redundant casts and an unneeded local variable. The warnings hide the ones that matter, and the extra noise makes the view setup and locale code harder to read. I want that clutter cleared so these files compile with a clean redundancy report. Nothing should change at runtime: the same views are bound, the locale preferences are saved under the same keys, and the dp/px conversions return the same truncated values.

Several view lookups in WhatsAppActivity wrap findViewById in an explicit cast: TextView for app_version and country_dial_code, EditText for edit_phone, SpeedDialView in AddSpeedDial, and ListView in LoadRecentMessage. Other lookups in the same method, such as edit_message and iv_country, already go without one. findViewById is generic on this API level and infers its return type from the assignment target, so the casts add nothing. Dropping them yields the same bytecode check at the same point. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException.

In the locale branch, the code copies context into finalContext only so the asynchronous callback can pass it to GlobalGS.ss for the "locality" and "cc" keys. Since Java 8, anonymous classes and lambdas can capture effectively final locals directly, and fields need no copy at all. So I can use context inside the callback and remove the alias. One subtlety needs a look: if context here is the activity field, not a parameter or local, the callback reads the field when it runs rather than a value snapshotted earlier. LoadRecentMessage assigns context = this, so in practice it is probably the same activity, but I should confirm nothing else reassigns it between the request and the response.

The same cleanup applies to GlobalSettings. In dpToPx and pxToDp, casting an int to float before multiplying or dividing by a float density is redundant, because binary numeric promotion already does that. The results, including the truncation that the comments describe (27.5 becomes 27, 9.8 becomes 9), stay identical. In the progress dialog, the ImageView cast on imageRotation goes away as well.

A full compile is what verifies most of this, since inference errors would surface there. A small unit test could pin down the conversion behavior with a known density: 10dp at 2.75 returns 27, and 27px returns 9. A smoke launch should confirm that the version label, dial code, phone field, speed dial and recent list still bind, and that a first run without stored preferences still writes "locality" and "cc".